Building the OCSP CertID in TCACertID casts each freshly constructed DEROctetString to ASN1OctetString even though it already is one. The redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In TCACertID, the issuer-name hash and the key hash are each wrapped in a new DEROctetString, and each result is cast to ASN1OctetString before being assigned to a variable of that same type. DEROctetString is a subtype of ASN1OctetString, so the cast does nothing at compile time or at run time. It only draws "redundant cast" warnings and hides the real logic, which is: digest the issuer DN, then digest the public key's BIT STRING contents as RFC 6960 requires. I am dropping both casts and leaving the digest calls, the algorithm identifier and the CertID construction exactly as they are.

A similar cleanup in Pkcs7 removes a discarded expression with no effect. Other files probably get the same treatment and are worth a quick check. No new test is needed. Existing CertID tests should still produce byte-identical issuer and key hashes.